The shared callback class behind our copyright-application clicks has a meaningless one-letter name, `c`, with fields `a` and `b`. That makes call sites like `c(this, 9)` unreadable and easy to misuse. Rename it and its members so callers read clearly, with behaviour unchanged.

In this fragment, clicking an item in the copyright list calls `c(this, 9).invoke(LyricInfoModel(item, arrayListOf()))`. The callback casts its target to `CommonMyselfLyricListFragment` and opens `CopyrightActivity.startWithLyric`. The class is named `c`, imported from `androidx.room`, and its fields `a` and `b` say nothing about their roles. I'm renaming the class to `SharedCallbackFunction`, and `b` and `a` to `target` and `kind`, which is what they actually hold. I'm keeping it in its current package because moving it would touch more than the naming problem needs. The kind number 9 and the argument order (target first, then kind) stay as they are, so dispatch is identical.

The rename has to reach every user: the song, rank and page-list callers, `LyricAiCreateActivity`'s fully qualified use, and the Java `FilteringPredicate` cast. Any reflective or string reference should probably still get a look. A test should confirm that kind 9 still launches the lyric copyright screen with the given model.